The account-page pieces (the arrangement constants, the alert dialog, the account rows and the two-line name/email header) live under an opaque class name, and the restart callback for the name/email row has an unclear name too. Readers cannot tell what these things are. Give them meaningful names, with no change in behaviour.

In TextRows, TwoLineRow lays out a full-width row padded 16 by 12. The row uses the start arrangement constant `a` from `lq0`, and `lq0.TwoLineText` draws the name and email inside it. On restart, the row registers a `q2` with variant 1. The `lq0` name says nothing, and other screens also pull the start and top arrangement constants from `lq0`. That includes LedgerTopBarLambda, ListAction and SearchCallback for `a`, and LegalTextContent and LedgerScreens for `c`.

I am moving this code to a class named AccountPageComposables. It keeps the same members, `a`, `c` and `TwoLineText`, so call sites only swap the qualifier. The restart lambda becomes UserNameEmailRestart. Its variant 0 redraws TwoLineText and any other variant redraws TwoLineRow, so TextRows keeps passing 1. Keeping the member names, instead of renaming `a` and `c` to something clearer, limits the edit to a mechanical swap across many files. Every remaining `lq0` and `q2` reference still needs a look. A test should check that the row still recomposes on a name or email change, and that the header shows both texts.